The removal animations in PlaceLayout call `d0.b_2()` as their interpolator. This opaque helper is being phased out across the app. When a panel container slides down to the behavior's peek height before removal, it should use the standard Material fast-out-slow-in easing directly. The easing should be readable and consistent with the other screens that are being moved to it. Duration and end behaviour stay as they are.

In PlaceLayout there are three places where a container is dismissed. Each animates translationY to `behavior.peekHeight`, uses DELETE_DURATION, and removes the view in the end action. All three pass `d0.b_2()` as the interpolator. The name says nothing about the curve. Other screens in the app (city selection, authorization, check) are switching the same call to `FastOutSlowInInterpolator` from androidx.interpolator. So I am taking `d0.b_2()` to mean that easing, and I'll do the same here to keep the motion the same everywhere.

I'll add the androidx import and construct a new `FastOutSlowInInterpolator()` at each call site. I won't add a shared helper or constant, because the other files build a fresh instance inline too. One other file aliases the import as `b_2` to avoid touching call sites, but naming the class directly reads better. Duration, target translation and the `removeView` end action stay untouched.

The project probably needs the androidx.interpolator dependency available, which is worth confirming. A check should show that each container still ends at peek height and gets removed after DELETE_DURATION.